The app remembers who last logged in (uid and mobile), but it does not remember the user's nickname. After a restart, the screens that use the remembered user have no nickname to show until the profile is fetched again. The nickname should be saved along with the login record and returned whenever the latest user is looked up. A nickname the user changes should replace the old one on their next login. Phones that already have saved users from the version 9 database must keep working: those users should still load after the upgrade, and they gain a nickname once they log in again.

Right now, when a user already exists, `saveUser` rewrites only `lastLoginTime` with the current time. A new user goes in through `REPLACE INTO USER (uid,mobile,lastLoginTime)`. `findLatestUser` sorts by `lastLoginTime` and fills only uid and mobile on the `UserProfile` it returns. The nickname is never written or read. `UserProfile` has no field for it, and the USER table has no column for it.

I am adding a `nickname` field with its getter and setter to `UserProfile`. I am also bringing the nickname into all three statements: the UPDATE branch, the REPLACE branch and the cursor read. The code already has one pattern for this, since mobile is written only when the row is created. I could treat nickname the same way, but nicknames change, and a value frozen at first login would go stale. So on the update path I refresh the nickname next to `lastLoginTime` and leave mobile as it is. The javadoc on `saveUser`, on `findLatestUser` and on `UserProfile` all list which fields are written or filled, so each needs updating.

The schema matters most. A database created at version 9 has a USER table without `nickname`. There, `getColumnIndex("nickname")` gives -1 and the read would throw. The catch in `findLatestUser` would then return null, and the remembered user would disappear. Both new SQL statements would also fail and be swallowed. The database helper therefore needs an upgrade step that adds the column to the existing table and keeps its rows. I still need to check how that helper numbers its versions and runs its upgrades.

The test should build a version 9 database by hand with the old USER columns and one saved row. It should then confirm that this row still loads with its mobile after the upgrade. After that, it saves a new user with one nickname and saves the same uid again with a different nickname. The latest user should come back with the same uid, the mobile unchanged and the new nickname. Finally, deleting both rows should leave `findLatestUser` returning null.